The reserved-events tab's binding still points at the old event view model package and at a click-handler method name that no longer matches the retry listener's interface. Its retry button and event binding must work against the relocated EventModel so the tab compiles and retry reloads reservations.

This binding class imports EventModel from app.event and keeps it in a field called event. setEvent stores the model and marks the dirty flag. handleClick reads the field when the click happens and calls retry() on it if it is not null. The view model now lives in app.myevent, with retry() and reload() both calling loadEvents(), so the import has to move there. The retry listener's callback is probably onClick(int, View) in RetryClickListener.ClickHandler, so the method needs that name to satisfy the interface. I am also renaming the field to mEvent to follow the member-prefix style, and I have to update both setEvent and the click path together.

I am keeping the read-at-click-time pattern rather than capturing the model when it is bound. That way a click before setEvent, or after setting null, still does nothing. A sibling binding needs the same import switch. A test should check that a click with no model is a no-op and that a click after setEvent triggers retry.